Robolectric tests across the suite start activities and never close them. Each one stays created and resumed after its test ends, so state and background work can leak into the next test in the same run. That makes results depend on test order and can make tests flaky. Every activity a test opens should be torn down when that test finishes. This should happen automatically, so individual tests do not have to remember to clean up after themselves.

Today the tests build their screens straight through Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller that could pause, stop and destroy it is thrown away. Nothing closes the screen at the end of a test, so any work it started keeps running: RxJava subscriptions, server calls against the local test server, queued main-looper tasks. Screens reached through AppRun.next are probably affected the same way. That leftover work can fire toasts or touch ServerApi state while a later test runs, which would explain assertions on ShadowToast or lists misbehaving depending on order.

My approach is to send every build through one helper in AppRun, AppRun.buildActivity. It returns the same ActivityController, so call sites keep .setup().get(), and it remembers each controller. AppRun.closeScreens then destroys everything remembered, and each test class calls it from an @After method. I prefer this to keeping controllers in every test and destroying them by hand. The same change recurs in FerventOrderTest's three build sites, including the private open helper, and in the other test classes. A shared registry means a test cannot forget a screen. closeScreens should also cope with activities that have already finished, and it should clear its list so nothing carries into the next test. Whether screens started through AppRun.next get tracked as well still needs a look in AppRun.

Some tests relied on screen.pause().resume() to reload data once a screen comes back. Those now go through a comeBack helper that waits for the list to be reloaded before going on. The tests should keep passing in any order, and no screen or pending work should outlive its test.